The home screen's in-app review request hands its completion to a class with an unclear name, t2_2, so it is hard to see from the home screen what runs when the review request finishes. The home screen should use the descriptively named class for this listener, with review behaviour unchanged.

Right now MainActivity builds a review request through ReviewManagerFactory, calls requestReviewFlow, and attaches a t2_2 built from the reviewManager and the activity as the completion listener on the main-thread executor. The name t2_2 says nothing about its role. I want to point the import and the construction at ImageAnalyzerCallback, keeping the same constructor arguments and the same addOnCompleteListener call, so only the type name changes.

I still need to check that ImageAnalyzerCallback exists in app.scanner, takes a ReviewManager and this activity in that order, and implements the OnCompleteListener type that addOnCompleteListener expects. Otherwise this will not compile. The name hints at image analysis rather than review handling, so I should also confirm that this class really launches the review flow when the task completes. Other references to t2_2 elsewhere probably need a look too. A test should show that the review request still finishes by launching the flow on the main thread, exactly as before.